The generated serializers report an unknown element index in inconsistent ways. Each calls a different entry point on DecodingErrors, and this file spells out the fully qualified name inline. The aim is one uniform call everywhere, so unknown-index handling reads and behaves the same across serializers and is easier to maintain.

In AuthConfigSessionSettingsSerializer, when the decoded index is not -1 or 0 and is also not 1, the code calls decoding.DecodingErrors.unknownIndex(index) with the package written inline and then returns null. This file already calls unknownIndex, but it qualifies the class name where the other serializers refer to DecodingErrors by simple name. Those other serializers call throwUnknownField, onUnknownElement, unknownElement, unknownElementIndex, reportUnknownIndex or throwUnknownIndex, and all of them are moving to DecodingErrors.unknownIndex. So here I only import decoding.DecodingErrors and drop the qualifier. Behaviour stays the same, and the same function is still called with the same index.

The `return null` after the call stays. At least one serializer's comment says the null return is reached only if reporting does not throw, so I keep that fallback rather than assume unknownIndex always throws. The old method names still need a look elsewhere, and probably can be removed once nothing calls them. A test should feed an index such as 2 and confirm it is reported through unknownIndex before endStructure runs.